The seek bars in the speed and splice video screens, and in the other players, are wrong for any clip longer than a minute. Their maximum is only the seconds field of the duration, so a 75-second clip gets a maximum of 15. The progress the ticker pushes is worked out the same way, so the thumb jumps back to the start every minute. Both should count whole seconds from the start of the clip, so the bar covers the full video and moves steadily.

In the ad-completion path of MultiAdListener, after a video is picked for VideoSpeedActivity or VideoSpliceActivity, the seek bar maximum comes from Integer.parseInt(TimeUtils.millis2String(duration, "ss")). That pattern formats a timestamp and keeps only the seconds-of-minute field, 0 to 59. It drops the minutes, so a 75000 ms clip yields 15. The same pattern sets the progress in the tick runnables, which fire every 500 ms. It also probably goes through the device's time zone. That is harmless for the seconds field, but it is still the wrong tool for a length of time.

The fix is plain arithmetic: cast getVideoDuration(activity) / 1000 to int for the maximum, and use getCurrentPosition() / 1000 for the progress. Integer division truncates, so a 59999 ms clip gives 59. A clip shorter than a second gives a maximum of 0, which is acceptable. The max and the progress must change together in every screen. If I fix only one side, the bar is off by whole minutes instead of wrapping. So TickTask, ActionRunnable, VideoCutActivity, PlayFormatActivity and VideoSpliceActivity's own setPlayer get the same change. Once nothing uses TimeUtils, its import goes. The stale comment in VideoSpliceActivity that describes the 15 result needs rewriting.

The seek listeners are said to work in seconds already, so their multiply back to milliseconds should still match, though I should check each ProgressSeekListener case. A test should check that a 75000 ms duration gives a maximum of 75. It should also check that a position of 61000 ms gives progress 61, not 1.